The ViewBinding classes for the dual-auth payment success and failure fragments (and several similar bindings) implement Unbinder but never release their views. They also rely on a project-local click listener. Bindings should clear the target's views and click listeners when unbound, so fragments and activities do not keep stale views alive. Clicks should use ButterKnife's debouncing behaviour.

Right now DualAuthPaymentSuccessfulFragment_ViewBinding looks up mTxtReceipt and the done view in its constructor. It wires the done view's click to target.onClickSave() through bindings.ClickListener, but there is no unbind() here. The class claims to be an Unbinder, so calling unbind() from the fragment's teardown should release everything. Without it, the binding keeps the target and the listener keeps the view. I'll switch the listener to butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) method, so the click body stays as it is. That matches what ButterKnife normally generates.

unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and mTxtReceipt, removes the done view's listener and nulls doneView. The failed fragment, QuickPayStatementPopUpActivity, PaymentOptionsActivity and NominatedAccountViewHolder bindings need the same treatment. A test should check that fields and listeners are cleared and that a second unbind() throws.